The utility packages were reorganized and several files still import from the old locations. In this file, `track` and `withDefaultCornerRadius` resolve to packages where they no longer live. The imports need to point at the current packages so the module compiles.

This file imports `track` from `utils.track.tracker` and `withDefaultCornerRadius` from `utils.view.shape`. Both helpers now live elsewhere: `track` under `utils.tracker`, and `withDefaultCornerRadius` under `utils.view.background`. `withDefaultCornerRadius` is now in the same package as `ShapeBackgrounds`, which this file already imports from there. With the stale paths the compiler can't resolve the symbols, so the fix is to retarget these two imports. Call sites stay untouched, which assumes the function signatures didn't change in the move. That still needs a check.

The same `withDefaultCornerRadius` retargeting has to happen in every other file that uses it. Some files also need related moves. `ColorUtils`, `DimenUtils`, `dp`, `colorOf` and `roundRectFillColor` shift packages in various files, and in one file `setSlices` comes in as an alias of `buildSlices`, so that caller keeps its old name. I'm keeping this to import edits only, not adding compatibility shims. Full compilation is the real test here. A clean build should show that no reference to `utils.view.shape.withDefaultCornerRadius` or `utils.track.tracker.track` is left anywhere.